Tapping a notification whose payload is "OpenUrl" does not behave reliably. The link is opened from the application rather than from a screen. When no installed app can view the url, the handler simply retries the same link, which fails again, so the user gets nothing useful. The link should open whether or not the app is already running. When nothing can view it, the app's main screen should open instead. A tapped notification should always lead somewhere rather than silently failing or crashing.

Both OpenUrl branches in NotificationOpenHandler do the same thing: one for each state the tests call running true and false. Each builds an ACTION_VIEW intent for the payload's "url", adds flag 524288 only, and starts it through MyApplication.getContext(). That is an application context, not an activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is probably rejected by the platform, so the link may never open. The ActivityNotFoundException catch also rebuilds an identical VIEW intent and starts it again. When nothing resolves the url, that second attempt throws the same exception out of the handler.

I'll OR Intent.FLAG_ACTIVITY_NEW_TASK into the existing flag on the VIEW intents. That way the existing flag is kept and the start becomes legal from the application context. In both catch blocks I'll stop retrying the url and instead build an explicit intent for F_MainActivity with flags 268566528, which include FLAG_ACTIVITY_NEW_TASK. I'll also update the class comment to say an OpenUrl payload falls back to F_MainActivity. I could wrap the link in a system chooser, the way the settings screen's rate link now does. But a chooser that reports "no app" is a dead end for a notification tap. Opening the app is more useful here. The early return after a successful VIEW start stays as it is. I still need to check what the fallback path runs into afterwards, because it does not return.

The test should cover both running states. With an app able to view the url, the started intent should be ACTION_VIEW with the payload url and have FLAG_ACTIVITY_NEW_TASK set. With checkActivities(true) on the application shadow and nothing registered for the url, the started intent's component should be F_MainActivity in both states. That proves the catch blocks no longer rethrow.